The UI code hides empty fields through an opaque helper, s2.e_2.l0. A reader of VehicleDetailSheet and the similar screens cannot tell what rule decides whether the location row and the detail block appear. The checks should use the standard Kotlin blank-string test directly, so the rule is plain, and the visible behaviour should stay as it is.

Today VehicleDetailSheet renders the "Dónde" row only when s2.e_2.l0(location) is false. It renders the "Detalle" label and text only when s2.e_2.l0(detail) is false. The comment above the location check even names l0, so it explains nothing. The same helper guards placeholders and enabled states across many screens, such as "Vehículo", "Sin fecha", the em dash and the send and confirm buttons. I treat l0 as a blank check and switch each call to kotlin.text.StringsKt.isBlank. That is the stdlib function callers can recognise, rather than writing a local helper or inlining a trim-and-length test. MaintenanceFormSheet also uses s2.e_2.v0, which I read as a trim, so it becomes StringsKt.trim. I still need to confirm that l0 and v0 really match those semantics before swapping them.

Every touched file needs the kotlin.text.StringsKt import. The comments that name l0 should be reworded. Edge cases include a location or detail that is empty or whitespace-only, which must still hide the row or block. A test should pin down that such values are hidden while text with visible characters is shown.